The shared header layout renamed its corner buttons, so BaseActivity's lookups by the old ids no longer resolve. Every screen built on it loses its title-bar left and right buttons, or fails to build. The base activity should find those buttons again under the new names. It should also declare its lifecycle overrides with the usual protected access, the same way the map base activity does.

BaseActivity inflates a common header in onCreate. It pulls out titleView, the two corner buttons, the ImageButton ibtn_back and the content area. The corner buttons are still looked up as R.id.left_btn and R.id.right_btn. The header layout probably now uses btn_left and btn_right, matching the prefix style of ibtn_back. So those lookups either fail to compile or hand back null, and subclasses would then crash when they call setText or set click listeners. I'll point leftButton and rightButton at the new ids. I'll also grep for any other layout or class that still uses the old names.

I'm also changing onCreate, onResume and onPause from public to protected, the way Activity declares them. BaseMapActivity gets the same treatment. Narrowing access is only legal if no subclass overrides them as public-and-calls-via-base or calls them from outside. Widening in a subclass is fine, though, so existing public overrides still compile. I still need to check for external callers. A quick test should open a subclass and confirm the title bar buttons are found, show up, and respond.